When a question is posted successfully, only the posting screen learns of it. Other screens that list posts, such as the circle or question feeds, keep showing stale content until they are reloaded by hand. The new post should reach those screens as soon as the server confirms it.

Today SendQuestionCallback.onSuccess receives the PostBean the server returned. It clears refreshLiveData, sets dialogLiveData to the success string, and then sets uploading to true. All of that goes to the SendQuestionViewModel that belongs to the posting screen, so nothing outside that screen hears about the new post. The app already has a SharedViewModel holding app-wide statics, so the smallest fix is to publish the returned bean there as a postEvent that other screens can observe. Building a second callback path or having each feed poll would be more work for the same result. I set the event only on success, so a failed post never announces a post that does not exist.

I place the event after the dialog value and before uploading, and I keep the existing comment about uploading accurate. Because postEvent is a static, a stale value can outlive a test. The backend test reset now also clears the ad and update beans from SharedViewModel, and postEvent probably needs the same reset, which I still need to check. A test should post a question and assert that observers of postEvent receive the returned PostBean.